The test for setting an image as wallpaper from the image viewer only checks the "Set Without Cropping" path. The "Crop and Set" option also appears in that dialog, but nothing confirms that choosing it opens the cropper and that returning from it actually sets the wallpaper and shows "Wallpaper has been set". Extend the test so the crop path is covered end to end and a regression there can no longer go unnoticed.

The existing test taps the option icon, picks "Set as Wallpaper", sees the two choices "Crop and Set" and "Set Without Cropping", and follows the no-crop branch. It checks the toast text and that the shadow WallpaperManager holds a system bitmap. The crop branch is never exercised, so the hand-off to the cropper and the handling of its result are untested.

My plan is to repeat the flow within the same test and choose "Crop and Set". The image is probably saved to the gallery again before cropping. That is why I register a second MediaStore uri, EXTERNAL_CONTENT_URI plus "/2", with an output stream and an input-stream supplier that serves the same bytes, so the cropper can read the image. Then I take the next activity started for result from the shadow activity and build a real CropImageActivity from that intent with Robolectric. Mocking the result would skip whether the intent can actually be consumed by the cropper.

The cropper has no id I can rely on for its confirm control. I reach it through the content view's first child and that child's second child and click it. That path is fragile, and I should check it against the cropper's layout before relying on it. I feed the cropper's result code and intent back through receiveResult. The assertions are that exactly one new toast appears and that its text is "Wallpaper has been set". Counting toasts before the result arrives keeps the stale toast from the first branch from satisfying the check.